The config assembler and a few neighbouring files have accumulated naming and style problems that make them harder to read and trigger linter and compiler warnings. The file-name parser keeps its dash-split pieces in a variable named as if it split on dots. The S3 host suffix string is repeated inline. The machine OS property is referenced with an upper-case name. Elsewhere, lambdas shadow `it`, and there are redundant casts and unused imports. I want these cleaned up so the code reads truthfully and builds without warnings, with no change in behaviour.

In `extractNameAndVersionFromFileName`, the file name is split on '-' and '_', but the result is stored in `dotParts`. That misleads anyone reading the later step, where `rest` is re-joined with dashes and then split on dots to pick out the version. Renaming it to `dashParts` says what it holds. The logic stays the same: a single part returns the text before the first dot with a null version, name parts are taken until one starts with a digit, and "1.2-3" is still read as "1.2-3", not the "1.2" that the comment's example claims. The S3 branch of the site URL mapping writes ".s3.amazonaws.com" twice, once for `endsWith` and once for `removeSuffix`. Pulling it into a single constant stops the two copies from drifting apart. I'm not reworking the github branch, because it has no repeated literal.

The machine filter calls `it.OS`. I'm moving these references to a lower-camel `os` so they match the property naming convention. That only compiles if the machine type exposes `os`, so the declaration and every other call site still need a look and must move together. The same sweep covers the other warnings. In the copy-paste check and the MSIX config lambdas, explicitly declaring a parameter named `it` is renamed to `path` or `s`. The URL scheme validator drops a pointless `toString()` on a String and gets a descriptive name. `KeysCommand` drops its `as AppConfig` and `as X509Certificate` casts along with the imports they needed. That works only if `parent.config` and `loadCertificatesFrom` already have those static types, so I still need to check both.

Since the aim is zero behaviour change, tests should pin down the existing outputs. Name and version parsing should cover a plain name, a dashed version like "app-1.2-3.zip", and underscore separators. The S3 URL should still map to "s3:" plus the bucket and path with any trailing slash stripped. Machines for an OS with no inputs section should still be dropped.